The time-limit rule screen for a connected device has fallen out of step with the shared base activity, dialog helpers and resource classes that other screens now use. It still points at the old resource class locations, overrides an intent-reading hook under a name the base class no longer uses, and calls loading and retry dialog helpers by old names. Bring this screen onto the current shared API so it builds again. Adding, editing and deleting a rule must behave exactly as before, including the titles, colours, save button and the retry prompt on a failed delete.

Today the activity reaches every layout, string, colour and view id through the fully qualified `g.l.b.LayoutRes2`, `g.l.b.StringRes2`, `g.l.b.ColorRes2` and `g.l.b.IdRes` names. It overrides `initIntentData` to read the `host` and `rule` extras. In the delete flow it builds its retry dialog with `DialogUtil.createWaitDialog` and wraps the router call in `showLoading` and `dismissLoading`. The related save listener and other screens, such as the feedback and wireless settings pages, are moving to the same new names: `createRetryDialog`, `getTitleRightView`, `setContentLayout` and resource classes imported from their own packages. So this file is probably one of the last still on the old API.

I see two causes. The resource holders now live in separate packages: layouts and strings in `app.core.base`, colours in `app.ui.res`, and ids in `app.deviceadd`. Also, the base section activity and the dialog utilities have renamed their hooks and helpers. The intent-reading hook is now `readIntentExtras`, the retry-capable dialog factory is `createRetryDialog`, and the loading helpers are `showLoadingDialog` and `dismissLoadingDialog`. I still need to confirm those signatures in the base class and in `DialogUtil`. Until this file matches them, it fails to compile.

I could keep fully qualified names and just swap the prefix, but imports are cleaner. They also match what the save listener does, so the four resource classes get imported and used by their short names. Keeping the `@Override` on the renamed `readIntentExtras` matters. If the base method is named or shaped differently, the compiler says so. A hook that silently never runs would leave `hostInfo` null and `ruleIndex` at its field default instead of -1.

The behaviour has to stay the same. The hook still reads `host` as a serializable `RouterHostInfoBean` and `rule` with a default of -1, so a missing extra still means add mode. The title still picks the edit-rule string when `ruleIndex != -1` and the add-rule string otherwise. The save text on the right title view is unchanged. `switchTimeType` still colours the active field `text_blue_dark` and the other `black_80`, and moves the wheels from the "HH:mm" text. In add mode the rule still gets the default repeat name and all-day flag 1, the week picker still gets mask 0x7f, and the name box still shows the plan-one string. The delete runnable still gets the instance index from `slpGetInstanceIndex` and sends the MAC with dashes stripped. I'm not changing any of that logic, only the names it calls.

Other files change with this one. The save listener already moves to the imported `StringRes2` and to `createRetryDialog`. The feedback and wireless screens also move to the renamed helpers. Anything else still on `createWaitDialog`, `showLoading`, `initIntentData` or the old resource paths needs a look. The retry dialog here still has to accept the same retry runnable as before, and `createRetryDialog` needs to return a `LoadingDialog2`.

For tests, I'd check these things. Opening the screen without a `rule` extra gives the add title, the preset name text, a hidden delete view and an all-days week mask. Opening it with a valid index gives the edit title. Switching between the start and end fields swaps the colours and wheel positions. A delete shows and dismisses the loading dialog around the router call, and the retry dialog created for it comes from the retry factory. A build check that the class compiles against the current base activity covers the hook rename.